The dialog code passes shared label lambdas with names like `lambda$1062256429`. These tell a reader nothing about which text or slot a field fills. Checking or changing a button caption means jumping into the holder object for every call. Several fields carry the same wording, such as the various "close" buttons, which makes it easy to edit the wrong one. Every shared label should have a name that says what it is and where it is used. Behaviour must not change: the same text, slots and composition keys as today.

Each dialog in this file hands its button contents, titles and field labels to Material components as pre-built lambdas taken from `Labels`. `Labels` is probably an alias for the singleton holder object. Each field in that object without a receiver is created once with `composableLambdaInstance`, using a fixed integer key and `tracked` set to false, so recomposition reuses the same instance. The call sites here cover TranscriptDialog, AiProcessingDialog and PromptBuilderDialog. They read things like `Labels.\`lambda$-1483578066\`` for the "use AI result" button and `Labels.\`lambda$-1693222279\`` for closing the AI result. The only way to know what either renders is to open the holder object.

The problem is purely naming. The field name is just the key number, so nothing at the call site shows intent. The holder's own comment says some fields hold identical text but are separate instances with their own keys, and that a wording change has to be made in both. With numeric names, finding "both" is guesswork. I'll give every field a descriptive name, such as `closeTranscriptLabel`, `aiProcessingTitle`, `promptSizeFieldLabel` and `readyPromptFieldLabel`, and update each reference.

The integer key passed to `composableLambdaInstance` must stay exactly as it is. The rename touches only the Kotlin property name. The first argument, for example `-827201610` for what becomes `recorderApp`, stays put. That keeps composition identity unchanged. The holder's doc comment currently says the key equals "the number in the field's name", which will no longer be true. I'll reword it to say each field has its own fixed integer key. I could instead inline the lambdas at each call site, but that would drop the shared, allocation-free instances the object exists to provide. Adding comments beside the numeric names would leave the names themselves opaque.

Duplicates need care. Several fields render the same word but are distinct instances, and they have to stay distinct. So names must encode where they are used, not just the text. That gives `closeTranscriptLabel`, `closeAiResultLabel`, `closePromptBuilderLabel`, `closeActionsLabel` and `closeSettingsLabel`, and likewise separate cancel labels for rename, type-and-tags and AI processing. Two other distinctions must survive the rename. Fields typed as `RowScope` receivers fit TextButton content slots, and the others fit slots without a row. The empty confirm-button fields also need care; going by the names I'm choosing, `emptyTranscriptConfirmButton` and `emptyActionsConfirmButton` probably fill a required slot with nothing. Names and declaration order must not disturb the rule that `themedRecorderApp` stays below `recorderApp`, since object properties initialize in order.

This is not confined to this file. The holder object, RecordingActionsDialog, SettingsDialog and the activity's own use of `recorderApp`/`themedRecorderApp` all reference these fields. Every reference has to move in the same step or the build breaks. I still need to search the whole project for any remaining backtick `lambda$` references, including ones in code I haven't opened. Each field has exactly one declaration and one use site per slot, so the compiler will catch any miss.

For testing, compiling is the main guard, since a stale name fails to resolve. Beyond that, a UI test on these dialogs should check that the visible captions are the same as before. Examples are the AI task and export buttons in TranscriptDialog, the three preset task buttons in AiProcessingDialog, and the add-point button in PromptBuilderDialog. If feasible, I'd also add a check that the keys in the holder object remain unique and unchanged.